The promotion-rule validators pass an empty trailing argument array to every ResManager.loadKDString call when building error messages. That extra argument does nothing; it only adds noise and probably relies on a less preferred overload. Across the validators in this module, these calls should use the plain form: default text, resource key and project id. The messages users see, their keys, the rule numbering and when each error fires should stay exactly the same. The point is cleaner, consistent resource lookups.

In FullAmtValidator, every error message comes from ResManager.loadKDString with four arguments: the default Chinese text, a key such as "FullAmtValidator_0" or "FullAmtValidator_2", the project id "occ-ocdpm-opplugin", and an empty `new Object[0]`. This happens for the empty-rules check and for the zero checks on target amount, reduction amount and, when isQtyControl is set, minqty. The empty array carries no format arguments. The rule index is added afterwards by the surrounding String.format. So the fourth argument is redundant. It is probably there only to match a parameterised overload that the three-argument form covers.

The fix is to use the three-argument loadKDString everywhere, and keep the text, key and project id exactly as they are. I keep String.format as the wrapper, because the index still has to be substituted after the localised text is loaded. I also do not want to move the index into loadKDString's argument array: that would change how formatting happens, which is more than this cleanup needs. The same pattern appears in LadAmtValidator, LadCountValidator, FullCountValidator and FqtyPointValidator, so I change them together, along with any other validators in the module that still pass the empty array. A project-wide search for that pattern will find them.

Nothing about the logic changes. The exceptions are still KDBizException, thrown on the same conditions, and index still starts at 1 and advances only after a rule passes. A test should build a rule entity that fails each check and assert that the exception message is the same before and after. In particular, it should check that the rule number is still formatted into the message, and that an empty rule collection still produces the "优惠规则信息不能为空" message.